The fragment base class reaches the runtime-permission helper and the framework's config flag only through opaque names like com.a.a.b, a_2.i, and methods a/b. Fragments that ask for storage access are hard to read and maintain. The permission code should use the library's real, readable API. Permission checks and requests must keep working as they do now.

Right now BaseFragment keeps an rxPermissions field of type com.a.a.b. Its createRxPermissions() builds one from getActivity() and calls a(a_2.i) on it. Callers like AliPayFragment then call .a(permission) to check a grant and .b(new String[]{...}) to get an observable of the result. None of these names say what they do. I'm fairly sure they are the RxPermissions class from com.tbruyelle.rxpermissions2, with setLogging, isGranted and request, and the flag is XDroidConf.DEV. I should confirm that the library and XDroidConf are on the classpath with those signatures before I switch over.

I'll retype the field and the return value of createRxPermissions() as RxPermissions and call setLogging(XDroidConf.DEV). I'll import both classes in place of the a_2 import. A wrapper that kept the old names would only hide the problem, so I'm not doing that. Every subclass has to move with the change: AliPayFragment's check becomes isGranted and its request becomes request, and I'll search for any other callers of .a/.b on the returned object. A test should confirm two things. An already-granted permission saves at once. A refusal shows the toast without saving.